Across the Robolectric test suite, we look views up with explicit casts, such as (ListView) activity.findViewById(...) and (PullToRefreshBase<?>) ...findViewById(...). With the current compile SDK, findViewById is generic and already returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, and the casts make setup lines longer and harder to scan. The tests should assign lookups straight to typed locals and fields with no casts, and behave exactly as they do now.

The fragment tests look views up in several ways: on the activity, on a popup window's content view, and on a dialog. In each case the result is cast to the declared type. In this file that covers the lv_class ListView in the class menu, the gv_product and lv_search_result pull-to-refresh views, the auto_listview history list, the hv_search_result AdapterView and the tv_num badge. Because the left-hand side already names the type, each cast repeats it. findViewById on Activity, View and Dialog is declared with a type parameter T extends View and returns T, so the compiler infers the target from the assignment and the cast adds nothing.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. I am not changing any assertion, wait condition or click sequence, only how the reference is obtained, so behaviour stays the same. If a view's real class did not match, the failure would still be a ClassCastException raised at the same assignment. It would now come from the compiler-inserted checkcast instead of an explicit one.

I cannot remove every cast. When a lookup is used inline, as in ((ViewGroup) row(...).findViewById(R.id.second_container)).getChildAt(1) or ((EditText) menu.findViewById(...)).setText(...), there is no assignment to drive inference. T would resolve to View, and getChildAt or setText would not compile, so those casts stay. The same applies to arguments passed to a wildcard helper, such as pull((PullToRefreshBase<?>) activity.findViewById(R.id.lv_search_result), false). Removing that cast would depend on how pull's parameter type interacts with inference. That is not worth the risk here, so I leave it alone.

Generic wildcards deserve a quick check. PullToRefreshBase<?> and AdapterView<?> as targets infer T as the wildcard-parameterised type, which is a subtype of View, so the assignment compiles. Lambdas that capture these locals, such as waitFor(() -> !products.isRefreshing()) and waitFor(() -> count(words) == 5), still work because the locals remain effectively final.

The same cleanup belongs in the sibling tests so the suite reads consistently. That means TimesFragmentTest, ClassesFragmentTest (including fields assigned in setup and the RecyclerView and HintSideBar locals), CustomMadeFragmentTest, HomePageFragmentTest (fields, scroll views, and the dialog's tv_dialog_content), LogisticsAndServiceTest, UserActivityTest and ShopActivitiesTest. Other test files probably have the same pattern and still need a look. Each class also needs a check for imports that become unused once the casts go. The types remain referenced by the declarations, so they are probably still needed.

No new test is needed. The existing tests are the check: they should compile without redundant-cast warnings at these sites and pass unchanged, which shows the lookups still resolve to the same views of the same types.